The Mine page fragment still uses the old names for the view model's live data fields and for the reporting params builder. The live data holder now exposes the star playlist id and the six cover-stack lists under new names, and the reporting builder has renamed its content-id setter. Because the rest of the reporting code is moving to the new API together, this fragment must follow or the module will not build. Nothing the user sees should change: the star entry, the cover stacks, the logout reset and the element reporting must all behave as they do now.

The fragment reads a star playlist id from the view model's live data, falling back to AppPrefs.getCurrentMyStarPlayListId(). It navigates to playlist/detail only when that id is above 0. It also observes the same field, reacting when the id is 0 or below, and posts -1L to it on the logged-out path so the star entry opens nothing. Six observers feed cover URL lists into setCoverStack, each pairing one playlist view with one scale layout. One reporting block builds element params and sets the content id through setData(data) before marking a one-shot event. All of these refer to members that are being renamed elsewhere, so this file has to move with them.

On the live data holder, the star playlist field is now userId. The cover lists are now extraCovers (was recentUrls), artistCovers (was attachSingerUrls), favoriteCovers (was favoriteUrls), recommendCovers (was playlistUrls), albumCovers (was collectUrls) and podcastCovers (was podcastUrls). On the params builder, the content id setter that used to be setData is now setCid. Across the other call sites, setTransparent becomes setCtrp, setKey becomes setCtype, and the ElementBuilder.from and ElementBuilder.of entry points collapse into newBuilder. This fragment only needs the setCid part of that, and it already uses setSpm and setIndex, which stay as they are.

I only want to change the names, not how anything behaves. Each observer must stay wired to the same playlist view and scale layout. playlistExtra stays with sixthScaleLayout, playlistLeft with firstScaleLayout, playlistMiddle with fourthScaleLayout, playlistRight with fifthScaleLayout, playlistTop with secondScaleLayout, and playlistBottom with thirdScaleLayout. Mixing up two cover fields would still compile, because every field carries a list of URLs, so I match each old name to its new one carefully rather than relying on the compiler. The star entry logic keeps its exact bounds: navigate only when the id is greater than 0, take the observer branch when the id is 0 or less, and post -1L on the logged-out path.

It is unclear why the star playlist field is now called userId, since the value is still used as a playlist id and passed as LIST_ID. The nearby comment still says starPlaylistId. I will check the view model to confirm that this field still holds the star playlist id and not an actual user id. If it does hold a user id, the click would open the wrong list, and that needs fixing rather than accepting. In the element params, setData on the element builder itself is a different method and keeps its name, for example where a SearchVideoInfo or playlist item is attached. Only the call after createParams becomes setCid.

A test should check that the star entry opens playlist/detail with LIST_ID equal to the live value when it is positive. It should fall back to the stored id when the live value is null, and open nothing after the logout path posts -1. It should confirm that each cover list reaches its intended view pair, and that the one-shot element event carries the content id under the new parameter.